The main menu gives no way into online play, even when a game server has been found at startup. When a server is known, the menu should offer a NET PLAY entry, placed between JOURNEY MODE and MULTI PLAYER, so players can reach ranked matches and their FighterTag account.

Right now GameClient finds the server during its startup work. It takes either the configured localServer or the host and port read from the server line, and in both cases it sets connectStage to 2. The menu has no simple sign that this happened. connectStage is a stage counter that probably moves on during later connection work, so the menu should not read it directly. I'll add a static boolean, online, and set it true in both places where connectStage becomes 2. That gives the menu one stable flag to check before it shows NET PLAY.

I still need to check the menu-building code: it has to add NET PLAY after JOURNEY MODE only when online is true. The existing start test, which expects the exact item list, must now list NET PLAY. A new account test should pick NET PLAY from the menu and reach the online screens, including RANKED MATCH and the FighterTag dialogs. If neither a localServer is set nor a server line is parsed, online stays false and the menu should stay as it is.